The home banner ad use case can't be supplied through Hilt. Today it has to be built by hand with an AdManager. Anything that asks for HomeBannerAdUseCase should get the real implementation from the app-wide graph, the same way the other repositories and use cases in the app are being moved over.

Right now HomeBannerAdUseCaseImpl takes an AdManager through a plain primary constructor with no annotation, so Dagger has no way to construct it. HomeBannerAdModule is installed in SingletonComponent but is empty and binds nothing, so a request for the HomeBannerAdUseCase interface can't be resolved. I'm annotating the constructor with @Inject instead of writing a @Provides method that calls it by hand. That keeps construction in one place and matches how TopicRepositoryImpl, MarketRepositoryImpl and the others are being converted. AdManager has to be injectable itself. HomeUseCaseImpl also takes it through an @Inject constructor, but whether it is actually provided somewhere still needs a look.

The interface still needs a @Binds entry in HomeBannerAdModule mapping HomeBannerAdUseCaseImpl to HomeBannerAdUseCase. The class has no scope annotation, so each injection site gets a new instance. That is probably fine, since any state lives in AdManager. The choice between the GAM ad and the resumed MAX ad in getHomeBannerAdV2 does not change. A test should check that the Hilt graph resolves HomeBannerAdUseCase to the Impl with the injected AdManager.